On the account verification screen, a guest who types the code and taps submit before the screen has its device token is not reliably verified. The submit should wait for the token and go through once it comes, taking the guest on to the login success screen, rather than being lost or sent without it. A code sent again after the countdown runs out should also verify the account. Both belong in the account tests, together with the login tests that wait on the token, so that slow token registration cannot quietly break verification.

The account tests each repeat the same steps: start the app, type the mobile number, type the password and tap login. The harness now has one helper that does the typing and tapping and returns the login activity, so I use it in the password-reset test and in the send-again test. The send-again test also stops too early. It checks that tapping send again after the countdown reaches "0 : 00" makes one more request to /auth/login/, but it never shows that the new code works. I end it by typing the latest OTP for the unverified mobile, submitting, and expecting LoginSuccessActivity.

The real gap is timing. When the harness's next() opens the verification activity, it runs the started services at once, so the device token is always there before the guest can type. A guest on a real device can submit before the token registration finishes. To copy that, the new test waits for the login screen's next started intent and builds AccountVerificationActivity from it directly with Robolectric, without running the services. It then types the OTP, submits, and expects LoginSuccessActivity. That only passes if the screen holds the submit until the token comes and then sends it. The harness probably lets the pending service run inside next() or while waiting, so the token arrives before that wait gives up. I need to check how the activity gets its token today and change it to queue the submit instead of dropping it or sending it with an empty token.

One edge case is that the token may never come. The login tests cover this with a "RegistrationError" broadcast that must still let login go on. The verification screen probably needs the same fallback, which I still have to look at. The test should pin down that an early submit ends on LoginSuccessActivity with the server's latest code.